The game decides per-device sizes and positions in many places, but those places ask about the device in three different ways: some check a "layout", some a "device tier", some a "screen size". They are meant to describe the same five device classes, yet nothing ties them together, so a device can be treated as one class by the background and another by the menus. I want every screen-dependent decision, starting with the scrolling cloud background, to rely on one shared device classification so all screens agree. The background should also use the current cloud sprite set and standard sprite width.

Right now the Background constructor branches on GameConfig.layout against LAYOUT_1 to LAYOUT_5 to choose how many FloatingSprite slots to allocate and where the ground sits. Classes 1 to 3 get groundY 272 and classes 4 and 5 get 182. Class 3 gets seven slots and the others get five. Later in the constructor, a second check on LAYOUT_3 fills slots 5 and 6. Meanwhile, Ball and Gauge branch on the same layout field, ScoresView branches on deviceTier against tier1 to tier5, and StatsScreen branches on screenSize against largeScreenA, largeScreenB, largeScreenC, mediumScreen and smallScreen. These are five-way splits of the same device population under three names. If whatever sets them ever maps a device differently, the screens disagree silently.

The fix is to make GameConfig.deviceType with DEVICE_1 through DEVICE_5 the only switch and rewrite every branch against it. I keep each branch's body exactly as it is, so the numbers per class don't move. Reading the mapping off the existing bodies, largeScreenA/B/C and tier1 to tier3 line up with layouts 1 to 3, and medium/small with 4 and 5. So a straight one-to-one replacement preserves behaviour, assuming deviceType is assigned the same way the old fields were. That assignment in GameConfig still needs a look. I could have kept one of the existing names, such as layout, and aliased the others to it. But three spellings of one concept is the problem itself, and a neutral "device type" name fits both the layout and the text-size uses.

In Background there is a coupling I have to keep intact. The array size comes from the first branch, and slots 5 and 6 are filled only under the later DEVICE_3 check. If those two conditions disagreed, I'd either write past a five-element array or leave two null slots in a seven-element one. The update loop calls objects[i].update() for every index below objectCount, so null slots would crash it. Both checks must therefore change together and compare against the same constant. I also need to check what happens after the DEVICE_5 branch for a device matching none of the five. If objects stays null there, objects.length throws right away. That behaviour isn't something this change should alter, but it should be looked at.

Two asset-level adjustments go with this. The FloatingSprite y positions are seeded from SpriteAssets.cloudImages[1].getHeight(), and I'm moving that to cloudImages2[1], the cloud set the background should be sized against. I need to confirm that cloudImages2 is loaded before Background is constructed, otherwise getHeight() hits null. In update, the culling test keeps a sprite drawable while its x is strictly greater than minus the margin and strictly less than scrollWidth plus the margin. That margin currently comes from getWidth4(), whose exact meaning is unclear, and I'm switching it to the plain getWidth(). The practical effect is that the off-screen tolerance becomes exactly one sprite width on each side.

Beyond this file, Ball.reset, Gauge's constructor, ScoresView and StatsScreen all get the same branch rewrite. The menus also move from Button2 to MenuButton. Once nothing reads layout, deviceTier or screenSize, those fields and their constants can be retired. Every other reader across the project still has to be found first, or the build breaks.

A test should set each of the five device types in turn, construct Background, and check that objects.length is 7 for DEVICE_3 and 5 otherwise. It should check that every slot is non-null and that groundY is 272 for classes 1 to 3 and 182 for 4 and 5. A second check should place a sprite exactly at minus its width and at scrollWidth plus its width, and confirm that neither is drawn, since both comparisons are strict.